The calendar selector works, but its code is hard to read. The slide animation between the calendar and its neighbouring layout uses two animators called `objectAnimator` and `objectAnimator1`, so it is unclear which slides out and which slides in. It also has a density conversion whose result is thrown away, and it imports a helper only for that. The month grid builder uses `y` and `m`, and the date check keeps its answer in `b`. I want clear names and no dead code, with no change to what the user sees, so later fixes here are easier.

The animation method reads the calendar view's height into `fromY` and builds two translationY animators. The one on `v` moves it from 0 to `fromY`, and its end listener hides `v`, shows `layout` and starts the other animator, which moves `layout` from `fromY` back to 0. So the first animator to run is a slide-out and the second is a slide-in. The names `objectAnimator` and `objectAnimator1` do not show that order, even though the "1" one runs second. I will rename them `slideOutAnimator` and `slideInAnimator` so the sequence reads the way it runs. Duration, values and listener wiring stay exactly as they are.

In the same method there is a bare `DensityUtil.dip2px(200)` call whose return value is discarded. It looks like a leftover from when the slide distance was a fixed 200dp before it switched to the view height. It probably has no side effect beyond a display-metrics lookup, so I can drop it. It is the only use of `DensityUtil` I know of in this class, so the `org.xutils.common.util.DensityUtil` import goes too. The other xutils imports, `ViewInject` and `x`, are still used and stay. Before removing the import I still want to search the class for any other `DensityUtil` reference so the build does not break.

I will not rework the animation itself, for example by moving to an AnimatorSet or handling a zero height before layout. The comment already records that a zero height means nothing visibly moves. Changing that would alter behaviour, and this task should be a pure cleanup.

The grid builder reads `y` and `m` from `mCalendar` and passes them to `getDateCount`, `getFirstDateOfWeek` and `initShowDataList`. I will rename them `year` and `month`. The risk with those names is shadowing: if the class has fields called `year` or `month`, local names would hide them for the rest of the method. I need to check the fields and confirm nothing later in that method means a field. Note that `month` here is zero-based, as `Calendar.MONTH` is. The new name does not change that, and the weekStart shift to a Monday-first week is left alone.

In `isNotSupportDate`, `b` becomes `notSupport`, which matches the method name and makes the default clear: `true` is returned when `selectKind` is neither 1 nor 2. For kind 2 the result is `currentCal.after(selectCal)`; for kind 1 it is `currentCal.before(selectCal)`. Both comparisons stay as they are, including the time-of-day behaviour described in the comment.

Since the behaviour should not change, a test should pin down current outputs, not new ones. For `isNotSupportDate` it should check three cases: any kind other than 1 or 2 returns true, kind 2 rejects yesterday and accepts today and tomorrow, and kind 1 rejects tomorrow and accepts today. A grid test for a known month should check the day count and the number of leading cells, including a month that starts on Sunday so the wrap to 6 is covered. The animation is best checked by hand or with an instrumented test. The calendar should slide out, become GONE, and then the other layout should become VISIBLE and slide in.